Several identifiers in the notes screen and nearby code are misspelled. Examples are "openOrCloesSearchView", "setStagetToolbarDelete", "openlockScreen", "initShakeSenser", "lastModifed" with its getter, and "itemSortPossition". The note sort comparator also names its parameters "so1" and "so2", which says nothing about what they hold. These names are hard to search for and easy to mistype when calling them, and they make the code look careless. Please correct the spellings and give the comparator parameters meaningful names. Behaviour must not change, and every call site must still compile and do what it did before.

The note fragment toggles search through a private method spelled openOrCloesSearchView. It enters and leaves delete mode through another private method, setStagetToolbarDelete. Both are called from many places: the toolbar navigation click, the long-click handler, the search and delete menu items, onOptionsItemSelected, the back-search button, the search component's close callback, the delete success handler and onBackPress. The method bodies are fine. The problem is only the names. Someone searching for "CloseSearch" or "StageToolbar" will not find these methods, and new callers are likely to copy the typo.

I will rename the two methods to openOrCloseSearchView and setStageToolbarDelete, and update every reference in the fragment. Because both are private, the compiler will catch any reference I miss within this class. Callers in other classes should not exist, but I still want to search the project to confirm. The sortListNote comparator uses lambda parameters so1 and so2. I will rename them to note1 and note2. Its logic stays as it is: it compares by id, or by dateUpdate falling back to id when the value is 0 and sorting is not by creation time, and it returns Long.compare(second, first) for descending order.

While I am at it, I will fix the same kind of misspelling in the neighbouring classes. BaseActivity.openlockScreen becomes openLockScreen. It is public, so I need to update the call in MainActivity and check for other subclasses that call it. initShakeSenser in MainActivity becomes initShakeSensor. In FileVault, the field lastModifed, its constructor parameter and getLastModifed all become "lastModified". The getter is used by SortUtil's time comparator, and it may have other users that I need to search for, such as adapters or loaders that display dates. In SortUtil, the local itemSortPossition becomes itemSortPosition. In ItemMoveCallback, onSwiped's int parameter i becomes direction, which matches what ItemTouchHelper passes. Renaming a parameter in an override has no effect on dispatch.

I could keep the old names as deprecated wrappers, but that makes no sense here. The fragment methods are private, and the others are internal to the app. A clean rename keeps the surface small, and the compiler enforces completeness. I also need to watch for anything that resolves these names by reflection, layout XML onClick attributes, or serialization. FileVault's field name would matter if the class were serialized with something like Gson into persisted data, since renaming the field would change the key. Whether FileVault is persisted like that still needs a check. If it is, I would need a serialized-name annotation.

The edge cases are all about behaviour staying the same. Delete mode must still be blocked while search is shown. Back press must still leave delete mode first, then search, and return true only when neither is active. Note sort order must be unchanged, including the fallback when dateUpdate is 0. The file time sort in SortUtil must still sort ascending, and reverse for descending.

This refactor adds no new logic, so a successful build is the main check. A useful test would pin down that the note sort puts the larger effective key first in both sort modes. Another would check that SortUtil's time sort orders by getLastModified ascending and reverses when descending. A quick manual pass should cover the search toggle, delete mode, back handling and the lock screen on resume.